GolfHomeFragment has no view model, yet it is declared as BaseFragment<FragmentGolfHomeBinding, GolfHomeViewModel> and still uses the old getViewModel() override. It should follow the property-based BaseFragment contract the other fragments are moving to, so the golf module compiles consistently.

Today GolfHomeFragment declares GolfHomeViewModel as its second type argument while getViewModel() returns null. It already overrides screenTag as a property. The base class is probably switching from getter methods to abstract properties, with the binding type first and the view-model type second. The sibling fragments show this: SettingsFragmentGolf now uses Void?, DistributorLocatorFragment and SubCategoryFragmentGolf use Nothing?, and the fragments that do have a view model override viewModel through a by viewModel() delegate. Naming a view-model type while returning null misstates what the fragment has, and the old override probably no longer matches anything in the base class.

I'll make the second type argument Nothing? and override viewModel as a Nothing? property set to null. That fits this fragment better than keeping GolfHomeViewModel nullable, because it has no view model at all. Nothing in onViewCreated seems to touch a view model. I still need to check that BaseFragment never dereferences viewModel without a null check. A compile of the module is the real test, and the screen should open without a crash.